The status-bar handling in TripBizBaseActivity (and its sibling BaseActivity) relies on bare numbers: the API level 19 check, the window flag value 67108864, and orientation values 1 and 2. Anyone reading it has to look those numbers up to know what they mean. Replace them with the platform's named values so the intent is obvious and easier to maintain. Behaviour must not change.

Right now the tint setup in TripBizBaseActivity checks Build.VERSION.SDK_INT >= 19, adds window flag 67108864 on the first call, and creates a SystemBarTintManager. onConfigurationChanged compares orientation to 2 and 1 and calls setSystemStatusBarForKitKatCoreColor with 0 or 1. Some of the explanatory comments exist only because the numbers mean nothing by themselves. The fix is to use the framework constants: Build.VERSION_CODES.KITKAT for 19, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for 2 and 1. These are compile-time constants with the same values, so the compiled behaviour stays the same. I only need to import WindowManager. Configuration is probably already imported, because the class overrides onConfigurationChanged(Configuration), but I should confirm that.

I prefer named constants over local static fields or wrapper helpers because the framework names are what Android developers already recognise. A new layer would only hide them. The same `19` appears in BaseActivity's early-return guard (`< 19`), so I change it there too to keep the two classes consistent. Orientations other than landscape and portrait still fall through untouched. A test only needs to show that the landscape path passes 0 and the portrait path passes 1, and that the flag gets added once on KitKat and later.